Several Robolectric test classes copy the same six-line login sequence verbatim: open the add-account form, type the credentials, press login, wait for the next activity and follow it. When the login screen or its view IDs change, every copy has to be fixed by hand. The login step should live in one shared place so the tests stay in step.

In VodSettingsTest's setup, and in PartnersTest, IviTvTest, MegogoTvTest and IviWatchTest, the login is spelled out the same way. Each one clicks positive_fab and fills existing_acc_username_text and existing_acc_pass_text with "1001" and "1234". Then it clicks existing_acc_login, settles until peekNextStartedActivity is non-null, and calls driver.follow(). I will move this into a small Login helper in the md.idc.iptv test package with an enter(driver, username, password) method, and each setup will call it. I take credentials as parameters rather than hard-coding them, so later tests can use other accounts.

The helper must leave the driver in exactly the same state as the inline code, so that later lines still work: the MainTVActivity/MainActivity assertion here, plus driver.controller and driver.activity in the other classes. Where EditText no longer has any use, its import goes. View and shadowOf stay wherever other code in the file probably still uses them, but I'll check. The existing tests passing unchanged is the check that the helper behaves the same.